The shared base activity class is named HostActivity, which says nothing about what it provides: navigation hosting, the drawer, and camera permission checks. It should carry a name that describes its navigation role, and every activity and helper that depends on it should follow.

Right now SellerReviewsActivity extends HostActivity and imports it from the same package as R and the reviews binding. Many other classes depend on that base type by name. ToolbarActivity, ComparisonVipActivity, LrpActivity and the reviews, settings and price-transparency screens all extend it. The Koin uiModule's DrawerController factory takes it as a typed parameter. CameraController casts to it before calling checkPermissionsForCamera. LrpActivity casts a view context to it when starting the VIP activity. This is a pure rename to BaseNavigationActivity with no behaviour change, so SellerReviewsActivity only needs its import and superclass updated.

I'd rather not keep a typealias or a deprecated HostActivity subclass for compatibility. That leaves two names for one type, and the cast sites and the Koin parameter type would quietly drift. The risk is a missed reference, most likely in the hard casts, the destructured Koin parameter, and the KDoc that names the class. Those casts throw ClassCastException at runtime if the type is wrong, so I also need to check the manifests and any reflection or proguard rules that mention the old name. A compile pass across all modules catches most of this. A test should still resolve DrawerController with a BaseNavigationActivity host and launch SellerReviewsActivity.